The download queue and the service helpers have single-letter names such as DownloadService.a, a(), a(Context), and ServiceInterface.b, c, e, f, g. Callers can't tell what each one does without opening it. Descriptive names are wanted so the receiver, the download code and the tests read clearly.

Today DownloadService keeps its pending downloads in a public static list called `a`. The same name is shared by a boolean `a()`, which is true when the list is non-empty, and by `a(Context)`, which starts the service. ServiceInterface has a similar problem: `b` is overloaded for poking the service and for starting a package's push service. In DownloadTask, each failure path (the two callback-guarded warnings, result -3, and the final else) sets the flag, removes the message from `DownloadService.a`, clears the handler and reports a failure code. That reads as if a field or method were being removed. I'm renaming the list to `queue`, `a()` to `hasQueued()` and `a(Context)` to `start(Context)`. In ServiceInterface the new names are `poke`, `pokeLater`, `startPackageService`, `isPushStopped`, `networkUp` and `networkDown`. I prefer this to only adding comments, because the overloads are what make the call sites ambiguous.

This is a pure rename, and behaviour must stay the same. The failure codes (2 and 3), the removal from the queue and the handler clearing all stay exactly as they are. Every reference has to move together: DownloadTask's four removal sites, DownloadService itself, PushReceiver, and the two tests. Any other callers of the old names probably need a look too. The existing test already pins the behaviour. After a code-2 failure, the queue has to be empty, which `hasQueued()` reporting false shows.